On the option B paywall, the server can attach a discount to an offer, and that discount may or may not carry a savings text (issue 63). When a plan is discounted, its row on the option B screen should show the discount's price instead of the plan's regular one. It must also still show the plan's name and fill the whole plan element, exactly like an undiscounted row. Nothing checks this today. The screen test only uses plain offers, so a discounted row could lose its label or shrink without anyone noticing. I want the test to cover discounted plans, both with and without a savings text.

The paywall screen test's setUp builds a monthly and a lifetime offer with the offer helper and hands them straight to the server store. Nothing keeps a reference to them. The option B test switches remote config to "B", opens the dashboard and reads each footer row's price, expecting "monthly price", "yearly price" and "lifetime price". It then taps each row and checks that only that row shows the selected background, and that the background is shown, has a size and contains the period label's rectangle. None of these offers carries a discount, so the discounted layout of a BillingPeriodElement is never exercised.

Issue 63 is about discounted rows, where the discount may come without a savings text. The visible risks are that the plan's name disappears or that the row no longer spans the element. So I need offers that carry an availableDiscount, one with a savings text and one without, next to an undiscounted yearly row to compare against.

To attach discounts only in the option B test, I'll keep the monthly and lifetime JsonObjects as lateinit fields, set in setUp with an also block that still adds them to the store. In the test I'll add availableDiscount to them before calling dashboard(). This relies on the store keeping the same object and serving it when asked, not a copy made when the offer is added. I still need to check that in FlatApiServer's store. If it copies, I'd have to add the discounts before addOffer, which would affect every test. Because setUp runs fresh for each test, changing the objects here doesn't leak into the other tests.

A small discount helper builds the server shape: a "Spring offer" title and a discountedOffer made with the existing offer helper ("spring", no duration, product "flat_spring"). When a savings text is given, it adds a savings object with that text. Lifetime gets the discount without savings and monthly gets it with "Save 20%". That covers both branches, and yearly stays the undiscounted reference. The price expectation becomes "spring price", "yearly price", "spring price", which proves a discounted row shows the discount's price and not the plan's own.

Inside the per-row check that runs after each tap, I'll assert that the period label is shown and has a non-zero width and height. I'll also assert that the background's width equals both the row's own width and the yearly row's width. Comparing two-element lists gives one clear failure message when either side is off. Using rows[1] as the reference means a discounted row that collapses to its content, or stretches differently, fails against the undiscounted layout. The yearly row also checks itself against itself, which is harmless.

These checks sit next to the existing background and selection assertions, so they run for every row after each of the three taps. No production file changes alongside this, so the test either pins layout behaviour that already holds or will expose it. If it fails, the fix belongs in the element's discounted layout, not in the test.